The live-record fragment passes bare integers (4 and 0) to setLiveState, so a reader has to know Android's visibility codes to tell what the loading state does at view setup and on create failure. Use the named View visibility constants instead, with behaviour unchanged, to match the rest of the live and MV fragments.

Right now AudioLiveRecordFragment calls setLiveState(4) right after building the live tip view and header view. Its onCreateFailed path, which logs and then shows "创建直播失败", calls setLiveState(0). Those literals are Android's View.INVISIBLE and View.VISIBLE values, but nothing in the call says so. The same pattern appears in AudioLivePlayFragment's setLiveState calls and in the setLoadState calls of the MV list fragments, and those are being switched to View.VISIBLE, View.INVISIBLE and View.GONE at the same time. I want this fragment to match them.

This is a pure readability change. View.INVISIBLE is 4 and View.VISIBLE is 0, so the compiled behaviour is identical. I'm not adding an enum or wrapper constants. setLiveState takes an int that is probably passed through to a visibility call, and the platform constants already say what each value means. Each literal needs mapping to its exact constant; 4 must become INVISIBLE, not GONE. View should already be imported here. No new test is needed, because existing setup and create-failure behaviour must stay the same.